The message classes for the volunteer scheduling protocol refer to descriptor and field-accessor-table fields on VolunteerSchedulingClass by names that don't agree with each other. Some use short letter codes, one uses bare "descriptor"/"fieldAccessorTable", and GetEventScheduleListResponse uses hand-written camelCase names. These references should use the one standard protobuf naming pattern that the outer class exposes for every message, so each class resolves its own entries and the module builds and runs consistently. GetEventScheduleListResponse needs the same treatment as its siblings.

Today GetEventScheduleListResponse gets its descriptor from VolunteerSchedulingClass.getEventScheduleListResponseDescriptor. It gets its accessor table from getEventScheduleListResponseFieldAccessorTable. Those names are used in the message's getDescriptor and internalGetFieldAccessorTable, and again in the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType. Sibling classes reference the outer class through other ad-hoc names such as A1/B1, K1/L1 or a bare descriptor. The outer class is moving to the standard protoc field names, internal_static_volunteerscheduling_<Message>_descriptor and the matching _fieldAccessorTable. Once it does, the old names in this file stop resolving.

I'm rewriting all five references in this file to internal_static_volunteerscheduling_GetEventScheduleListResponse_descriptor and internal_static_volunteerscheduling_GetEventScheduleListResponse_fieldAccessorTable. The ensureFieldAccessorsInitialized call keeps GetEventScheduleListResponse.class and GetEventScheduleListResponse.Builder.class as its arguments. I could add aliases on the outer class that keep the old camelCase names working. That would leave two names for the same static, and the letter-coded names elsewhere show how quickly that drifts. One predictable pattern, derived from the package and message name, is easier to check by eye. Nothing else in this file's behaviour changes, and the Builder and message must point at the same pair of fields.

Every other message class that reads these statics needs the same update, and the outer class must declare each renamed field. A missed reference should fail to compile rather than misbehave, but it is still worth a project-wide search for the old names. A test should build a GetEventScheduleListResponse with some schedules and round-trip it through serialization and parsing. It should also check that getDescriptor().getFullName() gives the volunteerscheduling GetEventScheduleListResponse name. Reflection through the field accessor table should reach the schedules field.